The disk usage presenter is written against RxJava through unclear single-letter names: `j_2` for the subscription type, and bare `.a(...)` calls for both applying `LogoutAction` and subscribing. It also uses older repository and model names (`getDiskUsage`, `totalBytes`, `freeBytes`, `DiskUsageFormatter.format`). The presenter should use the standard RxJava names and the current download-manager and disk-usage API, in step with the other PVR presenters and the download job service. The progress bar and the free-space text must keep working as they do now.

Today the constructor calls `RecordingDownloadManager.getDiskUsage`. It runs the result through `LogoutAction` and subscribes an `RxLoggingObserver`, and both steps are the same opaque `.a(...)` call. The result is stored in a field typed `j_2`. In `onNext` it casts to `DiskUsage`, subtracts free from total as doubles, sets the progress bar to used over total times 100, and puts the formatted free amount into the `{value}` placeholder of `R.string.pvr_disk_usage`. Because the same name covers composing and subscribing, the chain is hard to read. It also no longer matches the rest of the project, which is moving to `rx.Subscription`, `compose`, `subscribe`, `doOnNext` and `flatMap`.

My plan is a direct rename, not a reworking. The field becomes `Subscription`, the chain uses `compose(new LogoutAction())` and `subscribe(...)`, and the source becomes `getDownloads`. The model fields become `totalMb` and `availableMb`, and the formatter becomes `DiskUsageFormatter.formatSize`. The arithmetic stays in doubles as before. That keeps the existing comments true: a zero total gives NaN, which casts to 0, and there is no integer overflow. One caveat is that the 64,000,000,000-byte example in the comment is now on a megabyte-scale field, though the ratio is unchanged. I need to confirm that `getDownloads` really emits `DiskUsage` and that `formatSize` expects megabytes, since the label would otherwise show the wrong unit.

A test should check that total 100 and available 25 gives progress 75, that a total of 0 gives progress 0, and that the usage text contains the formatted available size.